Three small problems in the main screen. The "fragment" extra is never actually cleared from the launch intent, so the same tab can be re-selected when the intent is handled again. One subscription is kept only in a local field, so it is probably not released when the activity is destroyed. And if no app market is installed, the "rate us" prompt is still marked as done and never returns.

In the intent handling, `intent.removeExtra(selectFragment)` passes `selectFragment`, which is probably the value read from the extra rather than its key, so the extra named "fragment" stays on the intent. I'll pass the literal key "fragment". In the subscription at the `onSubscribe` callback, the `Disposable` is only stored in `disposable`. I'll also hand it to `addDisposable(d)`, which probably lets the base activity dispose it in its lifecycle; that method's behaviour still needs a look. I'll keep the field assignment because other code may use `disposable`.

For the rating dialog, `PreferenceUtils.putLong(..., "SP_GOOD_PRISE_LEFT", -1L)` runs after the try/catch, so it runs even when `startActivity` throws. The catch block shows "未安装应用市场!" and reads the current time, probably to schedule a later prompt, and the unconditional -1 then overwrites that. Moving the write into the try, right after `startActivity`, marks the prompt done only when the market opens. `dialog.dismiss()` stays where it is. Tests should check three things: the extra is gone after handling, the subscription is disposed on destroy, and with no market the preference is not set to -1.